Timeline grouping sometimes marks the wrong header as "Today", or misses it, when several groupings run at once. The cause is that they share date objects. The today check must compare the real current time with each header's own timestamp, even when calls run concurrently.

In the suspend function timeLineGroups, each header's isToday flag is computed from two Date objects, DurationFormatter.currentDate and DurationFormatter.targetDate. These look like shared instances held on the DurationFormatter object, not per-call objects. The code sets their time fields to System.currentTimeMillis() and headerItem.timestamp, then copies them into two fresh Calendar instances. If another coroutine on a different thread, or other DurationFormatter code, writes to the same Dates between the set and the copy, a Calendar can pick up the wrong millis. The ERA/year/day-of-year comparison is then wrong.

My fix is to wrap the two writes and the two Calendar assignments in synchronized(DurationFormatter). Once the Calendars hold their own copies, the later comparison no longer touches the shared Dates, so only that short block needs the lock. I'm leaving the Calendar.getInstance() calls outside the lock because they are local. An alternative is to set the Calendars directly with timeInMillis and drop the shared Dates altogether. I'm keeping the existing reuse and just making it consistent. The lock only helps if every other writer to those Dates, probably inside DurationFormatter, also locks on the same object, and that still needs a look. A test should run many concurrent groupings with mixed timestamps and assert isToday matches a per-timestamp calendar check.